Four activities (LiveActivity, MyAppActivity, GisGuideListActivity, GisCameraDetailsActivity) each carry their own private copy of the logic that prefixes "http://" to a server address lacking a scheme. These copies should collapse into one shared behaviour so future fixes land everywhere at once.

Today getCameraDetailInfo in LiveActivity calls a private addHttpToAddress. It keeps the address unchanged if it is at least 7 characters and starts with "http://" or "https://". Otherwise it prepends "http://" to the trimmed address. The other three activities have near-identical private versions. Each differs a little in form: GisGuideListActivity uses a HTTP constant, and GisCameraDetailsActivity trims before prefixing. As far as I can tell they all behave the same. That duplication is the problem. I'll move the helper to a static method in the existing com.velvimex.util.GlobalUtil, since the activities already import from that util package. A shared base-class method on BaseActivity is the obvious alternative, but not every future caller will be an activity.

Then I drop the private copies and the now-unused HTTP constant, and add the GlobalUtil import where it's missing. It's worth checking GlobalUtil for an existing helper with this name before adding one. Edge cases to pin in tests: an address that already has "https://" stays untouched. An address with surrounding whitespace and no scheme gets trimmed and prefixed. An address with a scheme but trailing whitespace is left as-is. A null address still throws, as it does now, and tests should show that is unchanged.